The digital gold screens show more than they should, and nothing checks it. On the buyer login, only the mobile number is needed, but the full name, PIN code and birth date inputs can show up with it. On the gold buy screen, the rupee amount and gram weight inputs can appear together, though the user should pick one mode. The wanted behaviour is that login shows only the mobile field, the buy screen opens in rupees with only the amount input visible, and tapping "in grams" swaps in the weight input. The service jobs tests should lock this in so it cannot regress.

Today buyGoldByAmount sets up DigitalGoldActivity and types the mobile number into R.id.buyer_mobile. It never checks what else is on screen. In SafeSellGoldActivity the test types "600" into R.id.input_amount, then later types "0.2" straight into R.id.input_weight with no mode switch first. So the test passes whether or not both inputs are on screen together, and it cannot catch the name, PIN code and birth date fields leaking onto the login.

I'll assert on isShown rather than on getVisibility. The extra login fields sit inside their own layouts, and hiding the wrapper leaves the child's own visibility at VISIBLE. isShown walks the parent chain, so it reflects what the user actually sees. On login I check that buyer_mobile is shown and that full_name, pin_code and dob are not. On the gold screen I check right after setup, before the rate arrives, that input_amount is shown and input_weight is not, which pins rupees as the default. In the grams part I first click R.id.in_grams, then check that the weight field is shown and the amount field is not, and only then type the weight. This matters because a test that types into a hidden view would still pass in Robolectric and hide a broken toggle.

One subtlety remains. In grams mode the test still waits for input_amount's text to start with "1236" while that field is hidden. The quote must keep filling the hidden amount field, and the purchase must still be made on it. The assertion reads text, not visibility, so it stays valid. I still need to confirm that the layouts and the in_grams handler really behave this way, since the new assertions only hold if they do.